The triangle-update code in the ball oscilloscope wireframe visualiser indexes its vertex buffer through a local constant called BPV. That name reads like "bytes per vertex", but the value is the number of floats one triangle takes up in the buffer. Only a comment next to the declaration says so. Anyone changing the vertex layout or the offsets could easily misread the stride and corrupt the buffer. The constant should carry a name that states plainly what it counts. The comment should then be unnecessary, and the visualiser must render exactly as it does now.

For each triangle, the code rebuilds the three positions from m_triVertBackup times the current scale and writes them into the float buffer with BufferHelper.copyJni. It then writes an r, g, b colour into all three vertices. Every write index has the form tri * BPV plus a per-vertex offset of 0, 11 or 22, plus a field offset: 0 for position and 8 for colour. BPV is 33, which is three vertices of 11 floats each. So it is a per-triangle float stride, not a per-vertex count and not a byte count.

The trouble is only the name. "BPV" suggests bytes per vertex, and the one line that corrects that is a comment that can drift away from the code. I am renaming the constant to FLOATS_PER_TRIANGLE so the unit and the scope are in the identifier, and I am dropping the comment because it now repeats the name. I considered a wider refactor that introduces a per-vertex stride of 11 and named field offsets in place of the literal 11, 22 and 8. That would touch more arithmetic and widen the chance of an off-by-one in a method that runs every frame. For now I keep the literals and change only the stride's name, so every computed index stays numerically the same.

The edge case to watch is any use of BPV I might miss. That covers the three position writes and the three colour writes in this method. A missed one would not compile, so the compiler catches it. The value 33 is unchanged, so buffer size and allocation are unaffected. Other places in the project probably use the same stride under a similar cryptic name, such as wherever the buffer is first filled or sized. Those still need a look so the naming stays consistent, and each of them must still agree with 33.

No behaviour changes, so a test only needs to check that the written data is identical. For a given triangle index and scale, the floats at offsets 0–2, 11–13 and 22–24 should equal the backup positions times the scale. The floats at offsets 8–10, 19–21 and 30–32 should hold the computed colour. Running that check before and after the rename pins down that the indexing survived untouched.